The Blitter helper that screens use to ask for another screen is called `setDepthRecursive`, but that name is misleading. The helper does not set any depth and does not recurse. It hands a screen index to the screen's menu (`refs[0]`) through `openDialog`. Readers of the game-screen logic, the Quaternion input handling and Blitter's own dispatch reasonably assume depth or layering is involved. I want the helper renamed to describe what it does, and every call site updated, with no change in behaviour.

Today `Blitter.setDepthRecursive(index, screen)` has a one-line body: `openDialog(index, (Entity) screen.refs[0])`. The comment above it already says "A screen asks its menu (refs[0]) for another screen." The name contradicts both. Call sites make it worse. In GameScreen, the comment near line 769 says "A set layer sends the entity to depth 9", and other cases speak of jumping to "a depth". In fact these pass a screen number to the menu. I'm renaming the method to `requestScreen` so the call sites read as intent.

Other options are inlining `openDialog(..., refs[0])` at each site, or adding a new name and keeping the old one as a delegate. Inlining would spread the `refs[0]` cast everywhere and lose the one place that documents "the menu lives in refs[0]". Keeping both names would leave the misleading one in use. A plain rename keeps behaviour exactly the same.

Every caller has to move together. In GameScreen that is the cases using `entity.values[0]`, 11, 9, 15 and 1, the 184 branch, and 13. Quaternion has the calls with 5 and 6. Blitter's own switch covers cases 20, 32, 243, 72, 141, 158 and 163. Arguments and the control flow around them, including the `return`s and `break`s, stay as they are. I should search the whole project for any remaining `setDepthRecursive` references, including reflection or string lookups, though those are probably absent. The comments that still say "depth" at a few GameScreen sites probably deserve rewording too. A test should show that each former call still reaches `openDialog` with the same index on `screen.refs[0]`, for example case 171 choosing 15 or 1 depending on `refs[2].flag`.